Activities keep their lazily built state, such as the settings state, behind a separate project-local lazy holder instead of the standard Kotlin lazy type. I want that redundant wrapper gone from the activities so their lazy fields use the standard type. The point is one lazy abstraction instead of two.

Right now SettingsActivity declares settingsLazy as a project-local LazyValue and builds it in the constructor from a LazyInitializer with index 8 and the activity. The comment promises that the settings state is created on the first getSettingsState call, not at construction, and that deferral must keep holding. MainActivity, TextDocumentActivity, StructuredDocumentActivity and ManageBlockedNumbersActivity follow the same pattern, so I'm changing them together. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer object unchanged. That only compiles if LazyInitializer (and Supplier2, MainActivityAction and TextDocumentInitializer) can be handed to LazyKt.lazy, which expects a kotlin Function0. I still need to check that they implement it, or adapt them.

I'm choosing the standard lazy over keeping LazyValue because the default lazy is synchronized and memoizes in the same way, so callers see no change. Where LazyValue is still used or its definition is removed needs a look. I also need to check that getSettingsState reads the value through the Lazy interface's getValue. A test should confirm that constructing the activity does not run the initializer, and that repeated getSettingsState calls return the same instance.